The kid alerts screen has three related bugs. Tapping the add time-alert button does nothing, because the handler is not tied to that button. When a kid has several devices, the overlapping-geofence warning is checked against the currently selected device and not against the device the alert belongs to, so it can appear or be missed wrongly. Switching between kids leaves the old alerts observer attached, so alerts from the previous kid keep arriving and lists can fill with duplicates or stale entries. All three should behave correctly.

The `onAddAlert` handler carries a bare `@OnClick` with no view id, so the binder has nothing to attach it to and the add button never reaches it. I bind it to `R.id.addTimeAlert`, the button that should open the add flow. The geofence overlap check looks up the device with `kidData.getDeviceId()` in three places, while the geofence it reads is keyed by `alert.getAlertId()`. For a kid with more than one device the alert may belong to another device, so the feature flag, the geofence and the geofence set all come from the wrong device. I use `alert.getDeviceId()` in all three lookups so they agree with the alert.

The observer problem is subtler. `observeAlerts` registers with `getViewLifecycleOwner()`, but the null-kid branch and `observeAlerts` call `kidAlertsData.removeObservers(this)`, which removes only observers owned by the fragment itself, and those are probably never registered. The view-owned observer survives. When the kid changes, a new LiveData is put in `kidAlertsData` while the old one still feeds `onAlertsLoaded`. I add a small helper that removes observers for both the fragment and, when a view exists, the view lifecycle owner. I call it from the null-kid branch, from `observeAlerts`, and before `kidAlertsData` is replaced in the different-kid branch, where nothing is removed today. The `getView() != null` guard matters because asking for the view lifecycle owner with no view throws.

One edge case remains. If the view is already destroyed, the view-owned observer has been cleared by the lifecycle anyway, so skipping it is fine. Tests should cover three things: the button invokes `onAddAlert`; the overlap dialog follows the alert's own device; and after switching kids, updates from the old device LiveData no longer reach `onAlertsLoaded` or add items to `alertItems`.